The cooperation add screen no longer compiles against the newer Glide version the project is moving to. Its image loading chains skipMemoryCache and diskCacheStrategy directly on the load request. That API is gone. Images must still load uncached so freshly uploaded photos show correctly.

In CooperationAddActivityNew, loadImage calls Glide.with(this).load(imageUrl) and then chains skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) straight on the request builder before into(iv). Newer Glide moved these settings onto RequestOptions. The builder returned by load no longer exposes them, so this line breaks the build. The behaviour I need to keep is no memory caching and no disk caching. Re-picked or re-uploaded images at the same URL probably rely on that to show their new content.

I'll build the options with RequestOptions.skipMemoryCacheOf(true), chain diskCacheStrategy(DiskCacheStrategy.NONE) onto it, and pass the result through apply(). That needs the RequestOptions import. The other way is to generate a GlideApp through an AppGlideModule, which would restore the old chained calls. That is a bigger change, and this one call site doesn't justify it. Other Glide calls across the project probably need the same migration and are worth a search. To test, load an image URL, replace the image behind it, reload, and confirm the new image appears rather than a cached one.